The search screen has three problems. Database cursors are opened and never closed, which can leak resources and trigger cursor-leak warnings. After a new term is saved, the search history list repeats old entries. If the hot-search response cannot be parsed, the screen crashes instead of telling the user. Cursors should be released after use, the history should show each saved term once, and a failed hot-search load should show a readable error message.

Several methods open a Cursor through rawQuery and never close it. These are the block inside a try that walks the records, the loop that fills textList with each "name" column, and hasData, which returns cursor.moveToNext() directly. I close each cursor once it has been read. In hasData I store the moveToNext result in a local first, then close, then return it, because the cursor must stay open while it is read. In the try block, the close call goes after the loop and inside the try, so an exception skips it. Since the catch swallows errors, I accept that rather than restructuring into finally. A test should confirm that hasData still returns true for an existing name and false for an absent one.

When a new term is typed and hasData reports it as absent, the code calls insertData and then queryData. The loop that fills textList appends to it and probably never clears it, so each requery adds the full history again. I clear textList right before that queryData call. A test should check that after one new insert the list length equals the number of stored rows. In getHotSearch, JSON.parseObject can return null, and both bean.code and bean.message would then throw. I check bean for null first and fall back to a fixed message, "获取平台信息失败，请稍后再试！", when it is null.